The static bridge methods on VideoPublishLocal3Activity have opaque numeric names like access$7500, access$8300 and access$9300. At call sites in the closure classes you can't tell what they do. They should have descriptive names and parameters so the filter, record and view paths read clearly.

The filter-swipe closure wraps mFilterIndex in both directions. Forward, it resets to 0 once the index reaches mFilterCount. Backward, it goes to mFilterCount minus 1 once the index drops below 0. Then it calls VideoPublishLocal3Activity.access$7500 with the index and 3000L. That bridge only forwards to the private applyFilter, but the name hides this, and so do its parameters i and l. The same holds for access$8300, which wraps insertVideoRecord, and access$9300, which wraps initViews. I'll rename them callApplyFilter, callInsertVideoRecord and callInitViews, and name the parameters index/delayMs and path/duration. I'm keeping them as static bridges rather than making the private methods package-visible, so the activity's encapsulation and the existing comment about closures stay as they are.

Behaviour must not change. Arguments, the 3000L delay and the wrap logic all pass through untouched. Every caller has to move in the same step: both branches of this closure, the initViews call in Closure5, and the insertVideoRecord call in Closure8. Any other caller of these bridges still needs a search before I delete the old names. A successful compile is the main check. After that, a quick swipe test should show the filter index still wrapping at both ends.